In the limits content factory, the third dependency is named `interactorProvider`. It actually supplies a `BaseLimitsViewController`, and a Javadoc comment exists only to warn readers about the mismatch. The field, the constructor parameter and the `create` parameter should all carry a name that matches what they provide. Then the code explains itself and the apologetic comment can go. Behaviour must not change.

Today `LimitsContentControllerFactory` holds three providers and passes their `get()` results into `ContentViewControllers`. The third is declared as `Provider<BaseLimitsViewController>`, yet it is called `interactorProvider`. The comment above it says "Despite its name, this field supplies a BaseLimitsViewController." The name is simply wrong, and the comment is a patch over that. I'll rename it to `baseControllerProvider` everywhere it appears: the private field, the constructor parameter and assignment, the argument used when building `ContentViewControllers`, and the parameter and forwarding call in the static `create`. With the name now accurate, the comment has nothing left to explain, so I'm dropping it instead of rewording it.

This is purely local. Parameter and private field names don't change the constructor or `create` signatures, which still take three providers of the same types in the same order. Callers therefore need no edits, though any generated or hand-written wiring that calls `create` is probably worth a quick look to confirm nothing depends on the name. Nothing new needs testing. Any existing test that builds the factory and checks that `ContentViewControllers` gets the base controller as its third argument should keep passing unchanged.